PageCalculator's string-to-int helper is being renamed because its current name, parseInt, reads like Integer.parseInt and like the IoUtils.parseInt wrapper that delegates to it. That makes it unclear which conversion a caller gets. The cart billing screen still calls the old name in three places: the coupon discount in the total, the coupon discount row, and the per-item quantity in the order price. Every caller needs to move to the new name so the project keeps building. The computed totals must not change.

The billing activity converts strings to ints through PageCalculator.parseInt in three spots. It reads couponVerify.selectedCouponPrice twice: once when it subtracts the discount from orderPrice plus shippingCharge, and once when it fills couponDiscountPrice through CurrencyFormatter.setMinusAmount. It also reads shoppingCartItem.qty in the loop that multiplies getRealPrice() by quantity. The helper is probably renamed to toInt inside PageCalculator itself, and IoUtils.parseInt is already being pointed at toInt. If these call sites are left alone, the activity no longer compiles.

I am swapping the name at each call rather than routing through IoUtils.parseInt. The activity already talks to PageCalculator directly, and going through IoUtils would add an indirection and keep the confusing name in use. The existing guards stay as they are: couponVerify is checked for null and TextUtils.isEmpty is tested before converting, so an absent coupon still yields a zero discount and a hidden row behaves as it does today. The conversion of qty has no emptiness check, so its handling of odd input depends entirely on the renamed helper, which should behave exactly as before. Other callers of the old name across the project still need a search. A test should pin the commented example: an order of 30000 with 2500 shipping and a 5000 coupon gives 27500. It should also check that the item total is price times quantity.